The analytics event code is hard to follow because its names describe the wrong things. The entry point for accumulated events is called plain "save event", and its parameters and the event fields mislead. The module ID is stored in a "retry count" or "error count", the event ID in an "event type" or "count", the user ID in an "event name", the network type in a "sequence", and so on. Comments exist only to warn about this. Please make the names say what each value is. Stored rows and upload JSON must stay exactly the same.

Right now `saveEventWithParams` takes `currEventId, returnVal, page, params, s`, and `saveEvent` takes `returnVal, flag, layerName`. The builders then spread these across fields whose names have nothing to do with their contents. In `buildEventRecord` the module ID goes into `retryCount`, the event ID into `eventType`, and the label into `pageName`. `eventName` gets `AppConfig.userId` and `sequence` gets the network type. `startTime` holds the current time and `endTime` the session start. `sessionId` holds the caller's extra data string, cut to 200 characters. `buildEventAcc` puts the module into `errorCount`, the event ID into `count` and the label into `key`. There is even a comment admitting the parameter names are wrong.

The cause is naming, not logic. Every consumer has to translate by hand. `AnalyticsStore` writes `record.eventType` to the "id" column and `stat.errorCount` to "module". `EventUploadTask` does the same mapping into JSON, and `SaveEventTask` writes the extras JSON into `referrer`. One could just add more comments, but the comments are already there and the confusion stays. Renaming the database columns or JSON keys to match the old fields would be worse, because it changes the schema and the wire format. So I keep the columns and keys ("id", "module", "uid", "netmode", "millis", "session", "label", "params", "extentdata"). The fields of `EventRecord` and `SessionStat` get the names those keys already imply. The `Analytics` method parameters become `moduleId, eventId, label, params, valuesList`. The accumulated entry point gets a name that says what it does, and the doc comments on both data classes are rewritten to match.

The behaviour has to stay the same. A null label still becomes "". The values string is still cut to 200 characters. The record is still built on the caller's thread, so both timestamps come from call time. `moduleId` still defaults to 0. `SaveEventTask` still fills the JSON params only when extras are non-empty. The risk in a rename like this is silently swapping two ints, such as eventId and moduleId, when the old names were themselves swapped. So I map each field by the column it feeds, not by its old name.

Other code must move with it. `NdAnalytics` has to call the renamed accumulated method with `moduleId, eventId, label` in the same order as before. The insert, the accumulated lookup query and the cursor reads in `AnalyticsStore` need the new field names. The `SessionStat` read loop further down in that file probably needs the same update. `EventUploadTask` and `SaveEventTask` also need it. Any other reader of the old fields still needs a look.

A test should pin down the mapping end to end. Call the event path with a distinct module ID, event ID, label, extras and a values string. Then assert that the stored row and the upload JSON carry each value under the same key as before. Check that a 201-character values string is cut to 200, and that a null label is stored as "". For accumulated events, check that two calls with the same ID, module, label and day hit the same row.